The per-placement on/off setting in the cached ad flags has no effect on DefaultAdShower. Its check reads an instance field that is never set in that method instead of the placement it was given, so it always looks up a null key. A placement switched off remotely can still show its ad. Switching off a placement should stop that placement from showing.

In the method that decides whether an ad may show, the global check AdConfig.getFlag(2, true) works. The placement check then calls AdConfig.getBoolean(this.placement, true). That is the field, not the method's placement parameter, and the existing comment already notes the field is never assigned there. So the lookup always uses a null key and probably falls back to the default of true. The fix is to pass the parameter. I'm not going to assign the field instead: the decision should depend on the placement actually asked for, not on shower state left over from an earlier call. The comment changes to say that a placement switched off in the cached flags is not shown.

The imports for AppWallManager, the gift request type and DebugConfig also move to their new packages (com.prisario.appwall and app.util), matching the other files. GiftQuery becomes GiftRequest, still built with true for the appwall fallback. A test should show that a placement set to false is refused even when flag 2 is on. It should also show that an unset placement still defaults to shown and that turning off flag 2 still blocks everything.